The helper class `to1`, which holds shared text helpers, has a name that says nothing about what it does. Call sites such as the author "by" lines, the "last" poster link, the buddy list empty-state text and the result recovery in `ForwardingObserver` read as if they reach into an unknown class. I want it renamed so its purpose is clear when reading call sites. No behaviour, text or layout should change.

Right now this lambda renders item rows by calling `to1.userNameLink` in three places. Two follow the "by " prefix, one using the name in column 10 and one using column 3 of the second row. The third follows " · last " and is drawn only when column 5 of that row is not "0". Other files call `to1.connectionLine(state)` for the buddy list status text and `to1.recoverResult(obj)` in `ForwardingObserver.B` and `C`. The problem is purely readability: `to1` is unclear, and these helpers mostly produce text lines. I'll rename the class to `TextLines` and update every reference. A narrower option would be moving `userNameLink` out on its own, but that splits the helpers across classes and touches more code. A plain rename keeps the signatures intact: the same arguments, `false`, `composer`, `0`, `2`.

Besides the files here, more references probably exist elsewhere, so I'll search the whole project for `to1.` and for imports of it. A stale reference fails to compile, which makes the miss visible. `recoverResult` sits oddly in a class named for text lines. I'll leave it there for now rather than widen the change. No new test logic is needed beyond a build. Any existing rendering or snapshot tests for these rows should keep passing: "by ", the time-ago text, and the " · last " link shown only when the count is not "0".